Several Robolectric test classes (HomeTest, DutyTest, SensorsTest, AccountTest and others) each keep their own private copies of the same small helpers: starting an activity with optional extras, reading a TextView's text, laying out a RecyclerView to get a row's view, idling the main looper, and logging in a seeded account. The copies have drifted slightly, for example in the layout size used for rows. These helpers should live in one shared place so every test uses the same behaviour.

In HomeTest a private start(Class) builds the activity from a plain Intent with RuntimeEnvironment.getApplication() and calls setup(). A private text(View, int) casts findViewById to TextView and returns its text as a string. DutyTest and SensorsTest also take name/value extras in start. AccountTest has an Activity overload of text, its own idle, and loginAs. Each class already imports nextStarted, waitFor and more from TestSupport, so that class is the natural home. I'd rather move the helpers there than leave them copied per class. Even this small file repeats the same two methods found elsewhere.

The shared start has to accept varargs extras, so HomeTest's calls without extras still compile. text should keep a View overload and an Activity overload. Row layout is a trap: DutyTest and SensorsTest lay rows out at 1080 by 1920, but HomeTest's row helper uses 5000 by 5000. So I leave HomeTest's row helper alone and don't import the shared one here. The WaringDeviceAdapter import looks unused, and TextView stops being needed once text moves, so both imports go.

Other classes need static imports for start, text, row, idle and loginAs, and must drop imports that are no longer used, such as Activity, Looper, TextView and RuntimeEnvironment where nothing else uses them. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.